The chat bubble composables (text bubble, text content, and similar files for audio, correction and survey screens) are written against a set of ad hoc, internal-looking types and calls instead of the public Jetpack Compose runtime and Kotlin stdlib API. They cannot be built or maintained against the real library as they stand. I want these files to speak the public Compose and Kotlin vocabulary consistently, so the code compiles against the released libraries and reads like ordinary Compose output. Rendering, skipping and recomposition behaviour must stay exactly the same.

Right now `renderTextBubble` and `renderTextContent` cast the incoming `Composer` to `ComposerImpl`. They take the long-press callback as `UnaryFunction` and decide whether to run the body through `composerImpl.R(dirty & 1, ...)`. Groups are closed with `end(true)` and `end(false)`, the restart scope is a `RecomposeScopeImpl` whose `block` field gets assigned, the empty slot marker is `ComposerEmpty.EMPTY`, the column policy is a `ColumnMeasurePolicy` from `ColumnPolicies`, and the node factory is a `NodeFactory`. None of these match the public Compose surface. That is the whole problem: the logic is sound, but the names it leans on do not line up with the library the sibling files are moving to.

I map each one to its public counterpart. The composer stays typed as `Composer`. The long-press callback becomes `Function1` and the factory becomes `Function0`. The scope returned by `endRestartGroup` becomes a `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)` instead of a field write. The empty marker comes from `Composer.Companion.getEmpty()`, and equality uses `Intrinsics.areEqual`. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, typed as `MeasurePolicy`. In the plain-text branch the start alignment comes from `Alignment.Companion.getStart()`. The other changed files make the same substitutions, which keeps the vocabulary uniform.

The one spot where behaviour could silently change is `shouldExecute`. The old `R` call takes the `dirty & 1` int first and the boolean second, while the public `shouldExecute` takes the boolean first. So I swap the arguments rather than only renaming the call. The masks stay exactly as they are: 0x493 against 1170 in the bubble, 0x2493 against 9362 in the content. I also keep the existing comments about which slots are compared. A careless rename that kept the old order would either fail to compile or, worse, flip the skip decision.

I deliberately leave alone the helpers that are not part of this vocabulary problem. That covers `ModifierCompanion`, `ComposeNodeSetters`, `SetterBlock`, `NodeSetter`, the `androidx.compose.foundation.layout.e`/`a` helpers, `HorizontalAlignments.centerHorizontally`, and the `VoidAction` type of `onClick`. Rewriting those now would widen the change without need. The code still reads `composerImpl.inserting` and `composerImpl.compositeKeyHashCode` directly. Those need a look to confirm they resolve on the public `Composer` type, or at least compile in this project. The same goes for `ComposeNodeSetters.nodeConstructor` being assignable to `Function0`.

The edge cases are about group balance and restart data. In both branches of `renderTextContent` the node must still close before its replace group, so `endNode()` comes before `endReplaceGroup()`. Each `MessageVariant` case still opens and closes its own replace group. The restart lambdas, `TextBubbleUpdateLambda` and `BubbleUpdateLambda`, must keep receiving the original `changed` rather than `dirty`, so that a restart recomputes the flags from fresh comparisons. The remembered composite key hash is still written only on insert or when `Intrinsics.areEqual` reports a difference.

A test should pin down four things. First, with all four tracked arguments unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. Second, any changed argument or a set bit 0 runs the body. Third, a big-emoji message and each bubble variant compose with balanced groups. Fourth, after an invalidation the registered scope recomposes with the same arguments. A compile check against the public Compose artifacts matters as much as any runtime assertion here.